The test helpers have two separate ways to read the texts shown in an activity. CampaignHost keeps its own view walk, and HomeHost forwards to start.Screen. Tests import texts from whichever host they happen to use. We want one shared text reader that every test uses, so the same check can't behave differently in different tests.

CampaignHost.texts walks the decor view and collects the non-blank text of shown TextViews, top to bottom. HomeHost.texts is a one-line pass-through to Screen.texts. CampaignActivityTest imports CampaignHost.texts. HomeActivityTest, PointRedemptionHistoryActivityTest, AttendanceCampaignTest and ReferralTest import HomeHost.texts. I can't see Screen's body, so I still need to check that it skips hidden and blank views in the same way before I make it the only reader. I'll drop both host wrappers instead of keeping one of them. A wrapper around Screen would be pure indirection, and the new example host already calls Screen.texts on a root view.

Every test then imports start.Screen.texts directly. CampaignHost's click error message also has to call Screen.texts, and that means importing Screen into it. HomeHost loses its Activity and Screen imports. Whether CampaignHost's View, TextView and ViewGroup imports are still needed depends on its other helpers, so I should check them. The existing assertions on screen texts are what pin this down. They should pass unchanged, including the campaign tests that relied on the removed walk.